In FitsImageReadTest, an exception during reading or copying leaves the input and output streams open. This covers the Fits object's stream in test1 and the file streams in main. Every stream should be closed on every path, so that test runs do not leak file handles or keep files locked.

Today test1 builds a Fits from argv[0], gets the ImageHDU and tiler, and prints values, but it never closes the stream under the Fits object. In main, a FileInputStream is opened and wrapped in a BufferedInputStream, and the bytes are copied into a FileOutputStream wrapped in a BufferedOutputStream. On success the code flushes and closes bos, then flushes and closes out. Nothing ever closes fis. If anything throws partway, none of the streams are closed. The problem is that cleanup sits on the happy path only, or is missing altogether.

I'll wrap the body of test1 in try/finally and close fits.getStream() in the finally block. In main I'll use nested try/finally blocks. The outer one closes fis and the inner one closes out, so each raw stream is released even if the other fails. I'm keeping the existing flush-and-close of bos on the normal path. Closing the underlying out in the finally block covers the failure case. I'm not restructuring with try-with-resources here, because nested try/finally keeps the change small and does not depend on the language level. A check should confirm that both files are closed after a normal run and after an exception midway.